On the add/edit car screen, a request that fails with no reply, or whose reply cannot be parsed in one of the tasks, ends silently. The spinner goes away and nothing tells the user. The user should see "Request failed, please try again." so they know to retry instead of guessing whether the save or load worked.

Three async tasks in add_edit_car_activity check the reply in onPostExecute. When the reply is null, which probably means doInBackground caught an exception, they skip the parsing. The third task also swallows a JSONException after only printing the stack trace. Either way the user gets no feedback. Sibling screens are moving to the same fix: an else branch on the null check that calls the screen's existing message helper, here alerts.showMessage with getActivity(). I am reusing that helper and the same wording rather than adding a new dialog. That keeps the screens consistent.

In the first task, the ApiEndpoints.blankText2 "edit" check runs after the null check whatever the result. So the message appears and that edit logic still runs. I am not touching that flow. For the first two tasks I am not adding a message in the JSONException branch, and I leave their parse behaviour as it is. A test should force a null response for each of the three tasks and a malformed body for the third, and check that the message is shown.